Claiming a mailbox delivery can hand over only part of it. If a player's main inventory lacks room for the whole amount but their armor or offhand slots are empty, the claim is accepted, some stacks go into the inventory, and then it fails with "Inventario cheio. Libere espaco e tente novamente." The player keeps the items that fit while the claim is reported as failed. A delivery should be all or nothing. When it cannot fit in full, the player should receive none of it and get the same "inventory full" message.

The space checks in `canFit` and `canFitStack` walk every slot up to `inventory.getContainerSize()`. That range covers the armor and offhand slots, which `Inventory.add` never fills with ordinary items while they are empty. So an empty armor or offhand slot counts as room for a full stack, and the pre-check passes when the real space is smaller. The delivery loop then calls `add` once per stack. When one fails it returns the failure right away, and every stack placed before it stays with the player. `add` can also place part of a stack and leave the rest in the `ItemStack`, and the loop never looks at that leftover.

I'll fix both sides. The checks should stop at `Inventory.INVENTORY_SIZE`, so only the main inventory counts as free space. Fixing the estimate alone still leaves the loop open to a partial hand-over if space runs out some other way, so the loop also needs to undo itself. It will add up what actually went in (`stackSize - stack.getCount()` after each `add`) and treat a false return or a non-empty leftover as failure. On failure it removes that many matching items from the inventory before returning. Removing by count over all slots is simpler than tracking which slots were touched. It may take from cobblestone the player already had, but the total the player ends with is still the same as before the claim.

A test should use a delivery larger than the main inventory's free space while armor and offhand are empty. For example, 300 cobblestone with 33 of 36 slots full leaves room for 192. The claim should fail with the inventory-full message, and the player should hold zero cobblestone afterwards.